Across the runtime-permission call sites, the request object from AndPermission gets copied into a second local of the same type before its granted, denied and start calls are made. The duplicate alias adds noise and hides the flow. These call sites should read directly off the original request, and behavior must not change.

In the HomeFragment photo-picker path, the code builds a PermissionRequest named request from AndPermission.with(context).runtime().permission(perms). It then assigns it to permissionRequest and calls onGranted, onDenied and start on that second name. The alias has the same type and points to the same object, so it does nothing. It only makes a reader check whether the two names differ. The same pattern shows up in NeighborFragment, DeviceOffline, UpcomingList, WorkflowFragment, RepairPage, CustomActivity, PreviewImageActivity, RemindPage, PreviewImageFragment, CMPlanSubFragment and RentalFragment.

I'll drop the alias and call the three methods on request itself. I won't add a fluent chain or a shared helper, because that would move more code than a pure cleanup needs. Both handlers stay attached before start(). The granted lambda, which opens the picker with the ".SmartPlus" capture directory, and the LoginCallback.onPermissionDenied handler stay as they are. No behavior changes, so a compile plus a manual grant and deny check of the photo flow should be enough.